The customer gender statistics count a customer once per order rather than once per person. Someone with several orders inflates the male or female totals. The statistics should count each distinct patient only once, however many orders that patient has placed.

The method in DataStatisticsServiceImpl takes ordersList, drops orders with no patientId, and calls distinct() before grouping by patientSex. distinct() relies on the equals of Orders. Two different orders for the same patient are different objects with different order data, so they never compare equal and both survive. The comment says the list is deduplicated, but it is deduplicated per order, not per customer. A repeat customer is therefore counted once per order.

I want deduplication keyed on patientId. I could collect into a map keyed by patientId, or use a distinct-by-key helper. The simplest option is a HashSet of seen ids, filtered with Set.add, which keeps the first order for each patient. That needs the HashSet import. The stream is sequential, so a plain HashSet is fine here. If one patient's orders disagree on patientSex, the first one wins. A test should give two orders for the same patientId and check that the person is counted once.